On the final report-loss screen, a request that fails leaves the progress dialog spinning with no message, and so does a server reply that is not a success. The user can't tell what happened. The dialog should close, and the user should see the server's error message or a network-failure notice.

Right now the response handler in ReportlossActivity3 only acts on the success branch. There it starts the next activity, finishes, and hides the progress dialog. Any other reply falls through silently, so the dialog stays up. The `failed` callback from the network interface has an empty body, so a network error is just as invisible. The user ends up stuck behind a spinner.

I'll add an else branch that hides the dialog and shows a short Toast with the reply's `errMsg` field. The server already supplies a readable reason, so I'm using it rather than inventing a generic string. If `errMsg` is missing, `getString` throws, and the existing JSONException catch probably just logs it. That case still needs a look. `failed` will also hide the dialog and toast a fixed "network failed, try later" message, which matches what ModifyPasswordActivity gets. A test should check that after a non-success reply or a failure callback the dialog is gone and the expected toast text appears.